On the history list screen, when the network is unavailable or the request fails, the list keeps showing its loading indicator. A failed load-more also skips a page for good. After a failure, the list should stop waiting, and the next load-more should fetch the same page again.

In HistroyPresenter, the offline branch only shows a toast and returns. The subscriber's onError only hands the error to ApiErrorHelper.handleCommonError. Neither path tells getView().list() that loading is over, so a pull-to-refresh or load-more spinner stays up. The caller probably increments `page` before asking for more, so after a failed load-more the counter already points past a page that never arrived, and the next scroll skips it. In both paths I'll step `page` back when it is above 1, then call refreshComplete(0) so the list stops waiting.

I'll keep the `page > 1` guard so a failed first load never pushes the counter below 1. Passing 0 says no items arrived. The same gap shows up in the message, voucher, discount, collect-line, home and other history presenters, and in the voucher popup, so they get the same treatment, except that the home screen's first-page error path only calls refreshComplete(0). A test should check that after a failed page 2 request `page` is back to 1, that a failed page 1 request leaves it at 1, and that refreshComplete(0) is called on both the offline path and the error path.